On the house list (look-house) tab, the 筛选 dropdown of the filter menu should show a usable 确定 button below its conditions, and tapping it should close the menu. Nothing checks this today, so a layout problem that hides or shrinks that button, or stops it from closing the menu, could go unnoticed. We want a regression test covering the 确定 of the 筛选 panel.

The test class already drives the home entrances, for example checking that a tapped radio button becomes checked. Nothing opens the house list tab's filter menu. I start MainActivity through MainTabsJobsTest.startMain(), click ll_tab_lookhouse, and wait up to 5000 ms for menu_filter's visible text to contain 筛选. Then I walk the menu's first child, the tab row, and click the tab whose text is exactly 筛选. After a short idle I look at the menu's second child, the panel container.

The tricky part is that the 户型 panel probably has its own tv_confirm_condition. A plain findViewById on the menu could return that hidden one instead of the 筛选 panel's. So I only take the confirm from a panel that isShown(). I avoid matching panels by index because the order could change.

The test pins down four things: that confirm exists, that it is shown, that it has a non-zero width and height (so a collapsed layout fails the test), and that after performClick the button stops being shown within 3000 ms, which means the menu closed. No production code changes for this; it is a test-only addition.